The main screen has several lifecycle problems. The startup work runs on a global scope, so if the screen is closed before the database finishes opening, the UI setup still runs against a dead activity. The launcher badge listener is registered again every time the matching tab is shown, so badge updates multiply. After a restore, tabs can lose their fragments or rebuild them needlessly. The device info sent to the server always reports "1.0.4:7" instead of the installed build. The fix should tie startup to the screen's lifetime, keep one badge listener, restore tabs cleanly and report the real version.

Right now `onCreate` hands its startup work to `launchIOTask`, which runs it on `GlobalScope` with `Dispatchers.IO`. The task opens `AppDataBase`, then posts tab setup, gift config, Agora, ad setup, the status bar, push handling, VIP status and the client-id upload through `runOnUiThread`. Nothing ties this to the activity. If the user leaves, or the activity is recreated while the database is opening, the posted block still runs against a destroyed activity. It builds fragments, calls `ImmersionBar`, and starts a second copy of the same work next to the new instance.

My fix is to run the IO launch on `lifecycleScope` and replace `runOnUiThread` with `lifecycleScope.launchWhenStarted`. Cancelling the scope on destroy drops both stages. Waiting for STARTED stops fragment transactions from firing while the activity sits in the background, where they could fail once state has been saved. I considered keeping `runOnUiThread` and checking `isDestroyed`, but that leaves the racy global launch in place, and the lifecycle scope handles both concerns. `launchWhenStarted` is deprecated in newer lifecycle releases, but it matches the one-shot, suspend-until-visible behaviour I need here. One catch: inside the coroutine lambda, `this` is the coroutine scope rather than the activity. So every `this` passed to `ImmersionBar.with`, `ChatNotifyManager.init`, `JPushSchemeUtil.handlePushScheme` and `PushManager.getClientid` has to become `this@MainActivity`. The `GlobalScope` import goes away. `Dispatchers` and `launch` are still used.

The badge observer sits in the branch that sets the status bar to white, which probably runs on every selection of that tab. Each pass calls `observe` on `getAllUnReadNum()` again. The old observers stay attached for the whole activity lifetime, so one unread change triggers `setBadgeCount` or `resetBadgeCount` once per earlier tab visit. A private `badgeObserverAdded` flag lets it register only once per activity instance. That is enough, because a recreated activity gets a fresh flag and its old observers die with the old lifecycle. The existing rule stays the same: a null or zero count clears the badge and a positive one sets it.

In the restore loop, each tab's tagged fragment is handled with `transaction.replace`. `replace` removes every fragment currently in `mainContainer`, not just the one with that tag. So replacing tab N can remove fragments that the loop already added for earlier tabs. And when `restoreFragments` already holds the very instance found by tag, which it probably does after a state restore, replacing it with itself tears it down and re-adds it for no reason. Instead, when the found fragment is the same instance I leave it alone. When it is a different one, I remove just that fragment and add the new one under the same tag. The no-tag case still does a plain `add`. On the same-instance path the transaction ends up empty, and committing an empty transaction should be harmless, but the commit call after this block still needs a look.

`getDeviceInfo` sends a hardcoded `"1.0.4:7"` as `app_version`. I'll build the value from `packageManager.getPackageInfo(packageName, 0).versionName` plus `AppVersionUtils.getVersionCode(this)`, which keeps the existing name:code format. Looking up our own package should not throw. A missing `versionName` would show up as "null:code", which is acceptable. I still need to confirm that `AppVersionUtils` is imported here and that `this` inside `getDeviceInfo` is the activity.

For tests, I want to pin down four things. Finishing the activity before the database init completes should not run the UI block or crash. Switching back and forth to the white-status-bar tab should leave one observer, so one badge update happens per unread change. Recreating the activity, for example by rotating or by a process-death restore, should leave exactly one fragment per tab tag in the container, with earlier tabs intact. The uploaded `app_version` should match the installed build's name and code.